The live RTMP streamer currently calls its listener directly from its own send thread. The listener hears about connecting, connecting done, a refused or dropped address, and network quality. Any UI code that reacts to these events therefore runs off the main thread, which is fragile on Android. The listener should be called on the main thread instead, and the class documentation should say so. The existing streamer tests should keep checking the same event order under this delivery model.

Right now `stream()` and `reportNetwork` in `RecorderEvents` call `listener.onRecordStart`, `onRecordStop`, `onRecordPause`, `onRecordFinish` and `onRecordFail` inline on the streaming thread. Each call is guarded by a null check. Listeners that touch views or the live service from there are on the wrong thread. I want one place that posts each event to a `Handler` bound to `Looper.getMainLooper()`. The current listener should be captured before the post, so that a listener swapped or cleared later doesn't change the call that is already queued. The null checks move into that helper. The once-a-second throttle in `reportNetwork` stays as it is, and the running flag is now cleared on a dropped connection even when there is no listener. The throttle now applies even when there is no listener, which is harmless. Order is kept because the main looper runs the posts in the order they were made.

I could have left direct calls and asked listeners to post on their own. But every caller would then repeat that, and the class doc already promises an ordered sequence, so centralising it is cleaner. I'm updating the doc comment to state that the listener is called on the main thread.

The tests in `LiveRtmpStreamerTest` break under this change. They record events into a `BlockingQueue` and `poll` for up to five seconds. Under Robolectric the main looper doesn't run posted runnables by itself, so nothing would arrive. I'll add a helper that idles the main looper through `shadowOf`, polls briefly, and repeats for a bounded number of tries. The connected-then-video test and the refused-address test still pin down the exact order: "connecting" then "connected", or "connecting" then "refused".